The discount and recommendation flow in the pay module no longer builds against the current pay APIs. The A/B check for the discount bank name and the call that opens card-bin entry with a discount no longer match their declarations. The presenter should compile again and keep its behaviour, so card discounts and recommendations keep working at checkout.

In DiscountAndRecommendPresenter the credit-card branch calls PayABTest.isHitDisountBankNameB() as a function. It then calls NewCardInterceptor().go2CardBinWithDiscount with the named arguments refreshNoCouponSignal = false and showPwdView = true. Both fail to resolve now. isHitDisountBankNameB is exposed as a property, probably a Java-style getter or a val. go2CardBinWithDiscount no longer accepts those parameter names, which happens when the callee is declared in Java. Other call sites are being fixed in the same way: abTestInfo fields read as RecommendStyle and PlusSignShow, buildPayExtendView is called as a plain function taking payData, and some lists become non-null.

I read the flag as a property and pass refreshNoCouponSignal positionally as false. That lets the call go through the callee's current signature instead of renaming parameters on the other side. Dropping showPwdView = true is the risky part. I still need to check that the current go2CardBinWithDiscount shows the password view by default, or this path may change. A test should check that a non-discount credit-card recommendation reaches card-bin entry with the coupon-refresh signal off, and that the password view appears as before.